When a currency provider fails to give or take an amount (for example, EcoBits), the failure is silently swallowed. The caller thinks the transaction succeeded while the balance never changed. A failed give or take should surface as an error with the amount and player, so callers and admins can see it and react.

In EcoBitsProvider, give and take call the reflected give and take methods on the currency object, passing the amount as a BigDecimal. Any exception from invoke is caught and discarded. A missing method, a wrong signature, or an exception inside EcoBits therefore leaves the player's balance unchanged with no sign of it. Logging alone would still let the caller go on as if the money moved. So I'll rethrow as an IllegalStateException that names the amount and player, for example "Could not give 5.0 to Steve", and keep the original exception as the cause. The same treatment applies across the other providers, so every provider fails the same way.

The isAvailable guard stays. When the provider isn't available it still returns quietly, and only actual invocation failures throw. p.getName() can be null for offline players; string concatenation turns that into "null" rather than crashing. Callers of give and take probably need a look to make sure they handle the new runtime exception. A test should check that a failing invoke throws IllegalStateException with the cause attached and the message text intact.